The news widget adapter names its inflated item views `lottoItemView` in all three view-holder branches. These views have nothing to do with lotto, so the name misleads readers. The local should get a neutral, accurate name, as part of a wider tidy-up of unclear local names across the news, announcement, filter and survey code. Behaviour must not change.

In `onCreateViewHolder`, `NewsWidgetAdapter` picks one of three layouts by view type. They are `news_dashboard_widget`, `go_to_news_list` and `news_no_data`. Each branch inflates its layout into a local called `lottoItemView` and wraps it in `ViewHolder`, `GoToListViewHolder` or `NoDataViewHolder`. Each branch then calls `addFontScale` once per created holder. The name has no link to news at all, which makes the code look copied from elsewhere and confuses the next reader. `itemView` matches the RecyclerView idiom and says what the value is. The sibling renames, such as `isTrue` to `showsImage`, `comp` to `customHolders` and `thistime` to `dayString`, follow the same idea: name things by their role.

Each branch declares its own local, so renaming all three leaves no shadowing and no clash. The rename only has to reach the constructor argument in each branch. The font-scale calls and the comment about scaling once per holder, not on bind, stay as they are. Only local names change, so no behaviour or API changes. A test needs to do no more than confirm that each view type still produces the right holder class.